Callers that need a throttled, double-tap-safe click handler reach it in several inconsistent ways. Some use a static-style helper call with the view passed as an argument, some use a differently named method, and some use a separate debounced-click extension from another package. We want one idiomatic, view-receiver way to attach it everywhere, so call sites read uniformly and stay consistent.

In this adapter the ad banner tile attaches its click through ViewExtensions.setSafeOnClickListener(view, listener). The view is passed as a plain argument, which reads like Java and does not match how Kotlin views are normally extended. Other callers are more scattered still. One uses ViewExtensions.setOnSafeClickListener, one uses setDebouncedClickListener from viewutil, and two hiders pass null to clear the listener. I want a single top-level extension, setSafeOnClickListener, in app.util2 that takes the view as its receiver. It must accept a nullable listener so the null-clearing callers keep working.

Here that means swapping the import and calling adBannerCardView.setSafeOnClickListener(listener) on the card itself. The TileClickListener construction stays as it is. Every other caller has to move in step, and the old helper and the debounced variant probably go away. A test should check that one tap dispatches once, that a rapid second tap is suppressed, and that passing null leaves the view with no click handler.